In the favorites screen, confirming "delete" on a saved QR code goes through a callback named `updateEntry`, which hides what actually happens: the record is removed. Readers and implementers of the favorites listener are misled. The callback and its chain should be named for what it does.

Today the adapter's `showDeleteDialog` shows a confirmation dialog. Its positive button hands `items.get(position)` to `listener.updateEntry` and then clears the swipe layouts. The fragment forwards that call to `presenter.updateEntry`, which returns early on null and probably removes the record through the repository. Nothing is updated, so the name does not match the behaviour. I'm renaming the method instead of adding a separate delete callback beside `updateEntry`. A second method would leave the misleading one in the interface, and the interface has no other caller for it.

The rename has to run the whole way through. That means the `FavoritesListener` interface, the fragment's override, the presenter method, and the adapter's call and javadoc, which both name the callback. Anything else that implements `FavoritesListener` or calls the presenter method would break at compile time, so I still need to check for those. Behaviour stays the same, including the null guard. A test should confirm that confirming the dialog calls `deleteEntry` with the item at that position, and that cancelling leaves the list alone.